The tree-choice adapters in the choice_tools module do not line up with the names the rest of the project uses. They log through `t_2.m`, an unclear helper that nobody can read at a glance. They also refer to node checks and the row checkbox by names that no longer match the model and the generated binding. So the adapter for the "other" tree cannot be built or reviewed with confidence. It should use the project's ordinary logging utility and the current model and binding names, and keep its expand, select and logging behaviour exactly as it is.

This adapter handles expand/collapse and single or multi selection over a flattened list of TreeNodeModel rows. Every diagnostic line goes through `t_2.m(logTag, ...)`: the expand toggle, the click entry, the multi-select branch, the dump of checkedDataMap, and the onOpen and onClose markers. In the multi-select branch, the parent-node checks `m.isParentNode` and `m.isParentNoLeafNode` are read as properties. The same property access appears in both getLeafDataNodes overloads. The row click passes `binding.cb1` as the checkbox whose pre-tap state decides between add and remove.

The trouble is naming, not logic. `t_2` is an unclear identifier sitting under the blankj utilcode package. The sibling adapters in this module, TreeDepartmentAdapter and DepartmentListAdapter, and SearchResultView are all moving to `LogUtils.dTag` with the same tag and message strings. They are also moving to `binding.checkBox` for the item checkbox and to the `bindItem` / `getItemLayoutId` overrides. If this adapter keeps `t_2` and `cb1`, it stops matching them and probably stops compiling once the binding id is `checkBox`. The parent checks have the same problem: they need to match how TreeNodeModel declares them. As I read the model, those two are functions, so the call sites become `isParentNode()` and `isParentNoLeafNode()`.

I want a straight rename, not a reworking. Someone might be tempted to wrap logging in a local helper or to cache the parent check on the model, but that changes structure for no gain and makes this adapter differ from its siblings. `LogUtils.dTag(logTag, msg)` takes the same tag and message that `t_2.m` took, so each call swaps one for one and the message text stays identical. I keep the string concatenation as it is. The only content change inside a message is the clickItem multi-select line, which must now call `isParentNode()`, because the property form would otherwise fail to compile. One thing I can't confirm: I don't know what level `t_2.m` logged at. dTag logs at debug level, which probably matches the intent but is worth a glance.

I leave `isExpanded` alone. In onClickExpand it stays a property read, and TreeDepartmentAdapter now uses `itemBean.isExpanded` the same way, so the model exposes it as a property. `item.isFooter`, `hasChildList()`, `code` and `dataNode` keep their current forms. Each place that decides parent versus leaf has to change together: the multi-select branch, the list walk that skips footers, and the recursive getLeafDataNodes. If only some of them change, I get a mix that won't build. The selection semantics stay the same. A checked box still means remove and an unchecked one means add. Parent nodes that have children and are not parent-no-leaf nodes still act on the leaf entries of their subtree with queryParent false.

Still to check: this adapter's bind method probably needs the same `e` → `bindItem` override rename and the checked-status property assignment that its siblings get. Any layout override may need `getItemLayoutId`. Both depend on the shared base adapter, which I still need to confirm. The binding class VelriNorItemCheckLayoutBinding has to expose `checkBox`, so the layout id needs a look.

For tests, the module should compile with no remaining `t_2` or `cb1` references. Behaviour should be pinned down. Tapping a checked parent removes its leaf codes from checkedDataMap, and tapping it again restores them. Leaf taps add or remove a single code. Expand inserts direct children and collapse removes the descendants. Debug logs should show the same messages under logTag.